In the social-comments branch of the caption layout code, the local variables holding the displayed text and the truncated text are named `suf` and `str`. These names are unclear and make the ellipsis and truncation logic hard to follow. Rename them to describe what they hold, without changing any behaviour.

Today, after `refreshSocialCommentsLinebreaks` runs, the code takes `commentsResult.text`, or falls back to `caption.getContent()`, as the text to show. It stores that in `suf` and assigns it to `captionLayoutResult.displayText`. If the content is longer than that string, the caption is marked ellipsized. When `needsTruncate` is set, `truncateWithEllipsis` builds a cut copy into `str`, which replaces the content after the original is saved. The name `suf` suggests a suffix, which this value is not, and `str` says nothing at all.

I'll rename `suf` to `displayText`, matching the result field it feeds, and `str` to `cutText`, since it is the truncated content. The renames are purely local, so the empty checks, the length comparison, the try/catch around `setContent`, and the call order stay exactly as they are. Nothing outside this block should need to change, though a quick compile would confirm that neither new name clashes with another variable in scope. No new test is needed. Any existing tests on ellipsis and truncation should pass as before.